On a mic seat showing the local camera, the preview can go stale or show the wrong feed when the camera's video view is replaced with a new instance. This happens in both seat layouts. The seat should always display whichever video view it currently holds, so the user sees their live camera.

In OccupiedMicSeatContent, when localCameraState is true and videoView is non-null, both the full-size branch and the rounded, clipped branch wrap the view in an AndroidView whose factory simply returns that view. Compose runs an AndroidView factory only once per composition slot. If videoView later changes to a different View instance, recomposition reuses the existing AndroidView, and the old view stays attached. The new one is never hosted.

I can fix this by wrapping each AndroidView in key(view). When the instance changes, Compose disposes the old AndroidView and creates a new one, so the factory runs again with the new view. An update lambda can't swap the hosted View, so that isn't an option, and keying on identity leaves the modifiers and the isSpeaking SVGAPlayer alone. Both branches need the change. A test should swap videoView for another instance and check that the new one is attached and the old one detached.